The friends screen's Pending tab lists requests, but each row ends with the same chevron as an ordinary friend row. You can't cancel a request you sent or accept one you received from there. Pending rows should offer Accept and Ignore for incoming requests and Cancel request for outgoing ones. The tab's count should reflect incoming requests, so people can manage friend requests where they see them.

Today FriendsListContent passes every user to FriendRow with chevronBody as the trailing slot of AccountDialogsKt.FriendListItem, whatever the tab. The existing composables already hold the right behaviour: IncomingRequestActions for Accept/Ignore and CancelRequestButton for withdrawing. So rather than build new buttons, I give FriendRow a nullable incoming flag. On the Pending tab it is whether the user's id is in incomingIds; elsewhere it is null. FriendRow then picks answer, cancel or chevronBody as the trailing lambda. Null keeps the Online, All and Blocked rows as they are. TabBadgeLambda has its own hand-written count with replace groups. I'd rather delegate to ComposeSectionLambda kind 9 so the badge comes from the same NotificationBadge code as elsewhere, passing the tab as its receiver.

The test extends the existing flow. After Done closes the add-friend dialog, clicking "Cancel request" must bring back "No pending requests". Then Bob posts to /users/friend for ada. The Pending tab should show "Incoming request" and a "1" badge. Clicking "Accept" must empty the tab again. The file's doc comment should say so.